In the pile detail screen, the two tab handlers are numbered in reverse of how they are used: the detail tab calls the second one and the comment tab calls the first. A comment has to explain this. The handlers should have names that say which tab they serve, so the mismatch is gone and the comment is no longer needed.

Right now `onClick` sends a tap on `tv_pile_detail` to `clickTab2` and a tap on `tv_pile_comm` to `clickTab1`. A comment there warns that this is backwards. The Javadoc on each method (评论 for `clickTab1`, 详情 for `clickTab2`) already says which tab each one handles, and so does the body: `clickTab1` highlights `line2`/`tvComm` and works with `commFrag`, while `clickTab2` highlights `line1`/`tvDetail` and works with `detailFrag`. The behaviour is correct. Only the names are misleading. I'll rename them to match their content, not swap their bodies. Swapping would just move the mismatch somewhere else. Once the names describe the tabs, the warning comment can go.

No behaviour changes: same view IDs, same fragments, same styling calls. Both methods are public, so other callers may exist, for example code that opens a tab by default or another class that calls them. Those call sites still need a look, and each one has to move to the matching new name. A quick check should confirm that tapping each tab still shows its own fragment and highlight.